Two order test classes each build their own copy of the seeded order D202401010001 under a new number and status. The copies already disagree: the state tests drop deliverStatus, while the list test sets it to 0. Tests that should start from the same kind of order can quietly start from different ones. I want one shared way, in the testing support code, to make such a copy with the delivery state stated outright, used by both classes.

Right now OrderStateTest has a private withStatus helper. It deep-copies the stored order D202401010001 from app.server().store, gives it a new orderno and status, removes deliverStatus, appends it to the "orders" list and returns it. OrdersTest does the same copy inline in cancelledOrderIsDeletedFromTheList, but it sets deliverStatus to 0 instead of removing it. The two classes drifted because each wrote its own version.

The testing package already has an Orders helper, used for opening the order list from the mine tab. I'll add a static method there that takes the StubServer, the source order number, the new number, the status and the deliverStatus, and returns the stored copy. I'm passing the server in rather than reaching for a global, because each test holds its own app.server(). I'm making deliverStatus a required argument, not optional, so every caller says which delivery state it wants and the copies can't drift again. OrderStateTest then drops withStatus and its own copying, and OrdersTest drops its inline block and its JsonObject import.

One behaviour shifts. The unpaid-order tests will now carry deliverStatus 0 instead of having no deliverStatus at all. I need to check that the detail screen still shows "订单状态：待付款" and still routes to PaymentInterfaceActivity with comeFrom "10028". The existing assertions on the status text and the payment intent extras already pin this down, so keeping them passing is the check.